The tests for the leader leave form only cover the happy path where a complete request goes through. Nothing checks what happens when the form is incomplete or the send fails. That covers a missing start time, an end time picked before any start, an end that is not after the start, a missing attendance clerk or principal, a missing department leader on the division variant, and a failed upload. Each of these should show the right message, keep the submit button usable, leave the form open and send nothing to the server. These guards should be pinned down so later edits cannot quietly break them.

The existing test opens the leave form, fills every field and checks the stored approval JSON: dpt_leader, special_leader, charge_leader, together_people and together_count. That proves the complete path. It says nothing about the guards in front of submission, and those are what a user hits most often. I want coverage of the refusal messages and the failure path for both variants the activity supports, the school leave opened with Const.xleave and the division leave opened with Const.cleave.

For the school variant I step through the guards in order. First a bare submit should toast "请选择开始时间". Tapping the end time row before any start should toast "请先选择开始时间". If the end equals the start, I expect "结束时间必须大于开始时间", and the picker popup should still be showing so a second pick can correct it. Then I choose a leave kind from the popup list, type a reason and submit again. That should ask for the attendance clerk with "请选择考勤员". Once the clerk is picked through the contacts screen, it should ask for the principal with "请选择校长". Throughout, tv_sure must remain enabled, because a disabled button after a refusal would strand the user. For the division variant I reuse the base class's fillCommon helper and expect "请选择部门、学校领导人". At the end I let pending work settle and assert that the approvals table still holds its 2 seeded rows and the uploads table is empty. The point is that no refusal leaks a request.

The failure case matters separately. With president and party secretary chosen, I stop the fake server, submit, and confirm the popup. Then I wait for "上传失败，请重新操作". The activity must not be finishing, the button must stay enabled, and approvals must still be 2. This catches a regression where the form closes or locks up after a failed form-image upload.

I need ShadowToast for the latest toast text. I am relying on helpers the base class probably already provides: open, pickTime, type, answer, contacts, popup, confirmPopup, waitFor and waitForToast. I still need to check that pickTime takes an hour-only form, since another test calls it with minutes, and that waitForToast exists.

The sibling tests for the absence and business-trip forms get the same style of refusal tests. The assertions should name exact message strings and server table counts, not implementation details. That way they pin behaviour the user sees and survive refactoring of the validation order inside each branch only where the order is itself visible.